The IAB data visibility updater no longer builds against the rest of the compliance module. It imports checker, consent and factory types from packages where they do not live, and it reads provider and persisted-data members under names that those classes do not expose. Its advertising-id lookup also does not fetch the advertising id info at all. The updater should compile and keep its behaviour: move the US privacy and TCF groups between public and private preferences, decide opt-in from the real advertising id, and read compliance mode and age-limit status from the real APIs.

Right now the updater imports PrivateGroupChecker, PublicGroupChecker, ConsentChecker and CheckerFactory from app.checkers, app.consent and R. The real types are VendorComplianceRules, TcfComplianceChecker, BaseComplianceRules and R.ComplianceStrategySelector, in compliance.checks, compliance and R. I'll import each real type under the local name the file already uses, via import aliases. That keeps the method signatures and call sites intact, for example isAgeLimitPassed(checker: ConsentChecker), and the edit stays small. Renaming every use across the file would also work, but it touches far more code for no change in behaviour. I may do it later as separate cleanup.

Both migration paths call migrateGroup with provider.groupKeys. The provider has no such member. The key-to-group map is specificSharedPrefs, and it is becoming internal alongside publicSharedPreferences and privateSharedPreferences, so this class can reach all three. The preferences migration coroutine already passes the same three arguments to migrateGroup. The US privacy path still migrates with PRIVATE visibility whatever the caller asks, and the TCF path still takes its visibility from the caller. That split stays as it is.

In update(), the persisted data exposes the compliance module config as config, not complianceModuleConfig. The request evaluator reads subjectPreferenceCollectors through getData().config, which supports that. For the age-limit check, the consent rules expose checkAgeLimitPassed(), and its result carries value rather than passed. isUnprotectedMode must call getComplianceMode() on the provider, because that is a function and not a property. It still returns true only for exactly UNPROTECTED. getComplianceMode itself falls back to PROTECTED when nothing is stored, so a fresh install reads as protected here.

The real bug is isSystemOptOut. Inside withContext on the manager's defaultDispatcher it constructs advertising.TimeoutAwaiter() instead of asking for the advertising id info. That result cannot be the AdvertisingIdInfo? the code expects. The call should be advertisingIdInfoManager.getAdvertisingIdInfo(), still on the manager's own dispatcher. A null result still counts as not opted out, so update() treats the user as opted in, and that is unchanged.

Other files are being aligned in the same pass: the provider's visibility and getter renames, the vendor checkers' field names, and the migration coroutine. I still need to confirm that the aliased types expose everything this file calls on them, beyond checkAgeLimitPassed. Tests should pin down four things. isUnprotectedMode is true only for UNPROTECTED, including when the stored mode is missing. isAgeLimitPassed mirrors the checker's value. A null advertising id info leads to opt-in. The US privacy group ends up in private preferences whatever visibility is requested, while the TCF group follows the requested visibility.